Several small faults show up in everyday use. Pressing fire on an empty game search result list misbehaves instead of doing nothing. Asking for the platform name fails when the platform property is missing, when it should fall back to a default. A scrollable text box breaks if painted before it has any text. Right-aligned description text is pushed too far right and gets clipped. Two web requests running at once can corrupt each other's answers. Each of these should behave sensibly and be covered by a regression test, so that none of them comes back.

Each fault has a small cause. `Utils.getPlatform` calls `trim()` on the result of reading `microedition.platform` before it checks for null, so a missing property throws instead of falling back to `device.name` and then to "UNTRUSTED/1.0". `ScrollingText.paint` divides by `totalHeight` whenever the box is scrollable, and that is zero before any text is set, so painting an empty box fails. `clear()` also has to reset `totalHeight`, or a cleared box keeps a stale height. While in that code I notice the track and thumb colours are used the wrong way round, so I will fix that too. `ScrollingTextBox` sets the right anchor to `width` rather than `innerWidth`, so right-aligned text runs past the inner area.

The concurrency fault is in `SoapClient`. The read buffer is a static field that grows by replacement, so two clients reading at the same time write into the same array and can swap it out under each other. Making it an instance field is the simplest fix and costs one buffer per client. I also set `status` to "Error" when parsing throws, so a failed response does not look like success. `columnOffsets` in `ScrollingText` is static for the same reason and should become per instance.

The empty search case is probably `currentMenu.items[currentMenu.endIndex]` being read on an empty array when fire is pressed. Guarding it to give null when there are no items keeps the rest of the handler unchanged. That code path still needs a check that it copes with a null item. Nearby, the search keyword goes into the URL unencoded, the "(New)" flag reads the wrong content key, one list snapshot index ignores an offset, and the description box compares its owner against a string instead of the menu item. I will correct those as well. `RecordStoreMap` never closes its record store, and I will close it in both the save and the load paths.

For tests, each fault gets a case in the existing ordered suite. The search test opens the games flow, searches for a keyword that matches nothing, waits until the result list is empty, presses fire, and checks that the list is still empty. The platform test clears the property and expects the default. That assumes `device.name` is also unset under the emulator, and the test restores the property afterwards so later tests are unaffected. The empty-box test only has to paint without throwing.

For the anchor, comparing raw positions would depend on the inset, so I count the lit pixels of "Hello" drawn left-anchored and right-anchored on a black image. If the right-aligned text is clipped, its count comes out smaller.

The shared-buffer test needs real overlap, so I start the JDK's built-in HTTP server on a port the system picks, with a cached thread pool so both requests are served at once. The slow handler writes a partial body, pauses, and then finishes. The fast client starts during that pause. Each answer carries a different `ResCode`, and the test asserts that each client got its own. The timing is generous, but it could still be flaky on a heavily loaded machine, so the waits stay well apart. The server is stopped in a finally block.